The goods add and edit screens, and the SKU detail screen, start their pickers and editors (category, brand, add SKU, edit SKUs, edit description) with bare numbers such as 60, 61, 201, 203, 205 and 211, and match those same numbers again when results come back. Nothing ties a launch to its result handler except that someone typed the same digits twice, in several files. I want every request code for these flows to have one named, shared definition, used both when starting a screen and when handling its result. Behaviour must not change.

Today GoodsAddActivity starts GoodsCatSelectActivity with 60, GoodsBrandSelectActivity with 61, the SKU add screen with 201, SkuDetailActivity with 203 and GoodsDescEditActivity with 211. Its onActivityResult switch matches on those same literals, and each case reads its own extra: "select_goods_cat_bean", "GeneralInfoBrand", "add_sku_bean", "edited_sku_bean_list" and "goods_desc". GoodsEditActivity repeats the same numbers. It even has a comment saying that 60, 61, 201, 203 and 211 must match the cases in onActivityResult, which shows how fragile this is. SkuDetailActivity uses 205 for its own add-SKU launch.

The cause is simple. The pairing between a launch and its handler lives only in duplicated magic numbers spread across three activities. Mistyping one digit silently sends the result nowhere, or to the wrong branch, and nothing catches it at compile time. I will move the codes into the constants package as a set of named ints in IntentCodeCons: select_goods_cat, select_goods_brand, GoodsDetailActivity_GoodsSkuAddActivity, GoodsDetailActivity_GoodsSkuDetailActivity, GoodsAddActivity_GoodsDescEditActivity and GoodsSkuDetailActivity_GoodsSkuAddActivity. Every activity that uses them then imports the one class. The code points at an alternative, the ActionResultContract already imported in GoodsAddActivity. Moving these flows onto result contracts would mean reworking every launch site and handler, which is a behavioural refactor, not a rename. Named constants keep startActivityForResult and the switch exactly as they are.

Some of the names come from the screen pairs they connect, and they do not line up cleanly with every caller. GoodsAddActivity, for example, uses the GoodsDetailActivity_ prefixes. I am keeping them as is rather than adding more per-caller codes, because request codes only need to be unique within one caller's onActivityResult. A shared value across the add and edit screens is fine.

Because the constants are used as switch case labels, they must be static final ints with constant initialisers, or the switch will not compile. Within one switch their values must also stay distinct. To keep behaviour identical, I will probably give them the old values, so any code I miss still matches. In SkuDetailActivity the add-SKU check becomes requestCode == 201 || requestCode == the new constant. The literal 201 there is left untouched, and it still needs a look to see whether it is a real path or should become a named code too.

Beyond GoodsAddActivity, GoodsEditActivity needs the same replacement in its launches and in its switch. Its comment that lists the raw numbers then goes stale and should at least be checked. SkuDetailActivity needs the 205 launch and its matching check updated. I should also search the project for any other place that launches these screens with the old literals, or compares against them.

A test, or at least a manual run through each flow, should confirm the following. Choosing a category and a brand updates the right label and bean field. Adding a SKU appends it, hides the add button and shows the SKU panel. Editing SKUs replaces the list and resets the selection. Editing the description updates goods_desc. In SkuDetailActivity, adding a SKU still appends a tab. Cancelling any picker should still return early without touching state.